This playlist manager still talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in terms the other playlist managers are moving away from. It uses createPlaylist, isLoading/isSaving, isStarting/isExpanding, the playlist title, addTracks(...).toPlaylist(), and it copies description, info, creator and image into the expander. The managers should all drive the loader and expander through one shared vocabulary, so this one needs to match. Loading, cancelling on destroy and expanding should behave as before, but with the same calls and the same copied metadata as its siblings.

Today the manager uses the loader and expander in three places. When a fresh file is found, it builds the playlist from the loader with createPlaylist(this) and marks it FRESH. In onDestroy, it sets the loader to LoaderState.CANCELLED if the loader is loading or saving, but only when status is not SAVING. It calls cancel() on the expander if the expander is starting or expanding. In the expansion branch, it builds a PlaylistExpander from the playlist's id and title. It then copies description, info, creator and image, and produces the new playlist with addTracks(...).toPlaylist(). The sibling managers are all switching to one set of names, so this file is the odd one out and will probably stop lining up with the shared class.

The fix is to adopt the same names the other managers use, not to add adapters. The loader hands back its playlist through getPlaylist(this). Both the loader and the expander report activity through isPending() or isRunning(). The expander is built from id and name. It receives basePath, format, artist and genre, and it produces its result with expand(...).build(). The copied metadata set really does change here: info and image are no longer carried over, and basePath, format and genre now are. I'll check that the expanded playlist still has everything the rest of this file reads from it.

The behaviour around cancellation must stay the same. A save in progress, signalled by status == SAVING, is still left alone. Otherwise a pending or running loader is cancelled. The expander is cancelled independently of status. The expanded playlist remains a new object, and it replaces currentPlaylist only after the existing cancellation check. A test should pin down several things. onDestroy should cancel a pending or running loader unless status is SAVING. It should always cancel a pending or running expander. A fresh load should yield the loader's playlist with FRESH status. Expansion should carry over id, name, basePath, format, artist and genre.